After a practice exam, the certificate screen shows the scores but not the candidate's own details. The name, date of birth and country come out empty even when the logged-in user's profile has them. This makes the certificate look unfinished and it can't be told apart from anyone else's. When an exam is opened, the certificate should show the name, birthday and country from the stored user profile. Birthday parts should appear in the usual padded form. Any field the profile lacks should stay blank rather than showing a placeholder like 0 or null.

When the exam screen opens, PrepareExamFragment reads the exam's level and stores it in the preference helper through setExamType and setLevelIndex. It then wires the submit button and fetches the practice exam. Nothing in the fragment writes the candidate's details. The certificate probably reads them through getExamInfo, which documents its slots as 3 for the name, 4 to 6 for the birthday parts and 9 for the country code, and returns "" when a slot is unset. So the certificate renders blanks. There is a getter but no setter, so PreferenceHelper needs a setExamInfo(index, value) that stores the string under the same key.

I'll fill those slots from getUserProfile() at the point where the level is already being saved, just before the exam loads. The details are then in place before the certificate is reached, without threading them through navigation. Each step is null-guarded: the profile, its user, and each field. A guest or a partial profile ends up with "" instead of a crash or the text "null". The birthday fields are Integers and 0 probably means unset, so a small datePart helper returns "" for null or non-positive values. Otherwise it formats day and month with "%02d" and the year with "%d" under Locale.ENGLISH, so devices with other locales don't swap in other digit forms. The country goes in as the raw code. Turning it into a display name is left to the certificate side, which still needs a look to confirm it does that.

The test should seed a profile with name "Minh", day 5, month 3, year 1999 and country "vn", take an exam, and check the certificate. It should expect "Minh", "1999/03/05" with the yyyy/mm/dd hint, and "Vietnam", each drawn on the same row as, and to the right of, its label. The score rows should be checked the same way.